When a gallery pick comes back on the wallpaper screen, the activity can crash. This happens if the content resolver returns no cursor, if the cursor has no rows, or if it lacks the file-path column. If the picked image can't be decoded, the home background gets cleared and the screen still closes. In all of these cases the current background should stay as it is and the screen should stay open.

Today the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, looks up the column index, reads the string and closes the cursor. It then hands BitmapFactory.decodeFile's result straight to MainActivity.ivWallpaper and calls finish. Several inputs break this. A null cursor throws. An empty cursor, or a column index of -1 from a document provider that doesn't expose DATA, makes getString fail. A path that decodeFile can't read gives null, which wipes the background and still closes the activity.

I want to guard each step rather than wrap everything in a try/catch. That keeps the intent readable and still closes the cursor whenever one exists. I'll read the path only when moveToFirst succeeds and the index is non-negative. Then I'll decode into a local Bitmap and only set the image and finish when that bitmap is non-null. The same null check covers a missing path and an unreadable file. wallpaperPath keeps whatever value it had before when no path is found; I should check what a stale path there means elsewhere.

The test should push three picks through receiveResult: an authority with no provider, a documents Uri whose cursor lacks the DATA column, and a path to a missing file. For each, it should assert that the drawn bitmap is unchanged and that isFinishing is false. Decoding real bitmaps in the test probably needs native graphics mode.